The web clock tests in PluginsTest carry their own private routine for turning a response body stream into a string. The SDK's common utilities already provide this kind of reading, so the test suite keeps a second copy of the same logic that can drift from what the SDK does and adds noise to a test class whose job is to check TapWebClock. As part of tidying the test suite, these tests should read response bodies with the project's shared helper and stop keeping their own. The assertions themselves must not change.

Right now PluginsTest has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero and then decodes the bytes as UTF-8. It exists only for the TapWebClock tests. They use it on the served script, to check that it contains the __TAPSDK_WEB_CLOCK__ marker, and on the responses from injectIntoResponse, to compare the rewritten HTML with an exact expected string.

That is plain duplication. The project already has a general reader in com.game.sdk.common.utils.ApkHelper, readAll, and I would rather the tests use that than keep their own version. A local copy also hides mistakes: if the shared reader ever trims, or decodes with another charset, the tests would not notice. Before switching I still need to confirm two things about readAll. It should read to the end of the stream, and it should decode as UTF-8. The injection checks use assertEquals on whole documents, so any difference in how the bytes become a string would break them. The HTML in these tests is ASCII, which makes the charset risk small, but I want the behaviour to match and not just happen to pass. I also want to check whether readAll closes the stream and how it handles an IOException, in case the test method's signature has to change. The other option is to move read into SdkTestCase, which is gaining shared helpers in this same tidy-up. But that would still leave a copy outside the SDK, so I prefer the SDK's own function.

The edits themselves are small. I import ApkHelper, replace the three calls to read with ApkHelper.readAll, and delete the private method. After that, ByteArrayOutputStream and InputStream are no longer used, so their imports go. ByteArrayInputStream and StandardCharsets stay, because page still builds a WebResourceResponse from UTF-8 bytes.

No new test is needed, because the expectations stay exactly as they are. They are what protects this change. The script served from the clock path must still contain the marker. The script tag must still be injected right after head, and only once, so an already-injected page comes back unchanged. A page from a host that is not configured must still be returned as the same object. If these pass using the shared reader, then the reader and the old local helper agree on these inputs.